The login and share tests break whenever a third-party SDK changes the numeric request code it uses to start its activity for a result, even though the user-visible behaviour is unchanged. The Google, Facebook and VK login tests and the Facebook share test each assert a hard-coded request code. What matters is that the right activity is launched and that its answer reaches the JavaScript side with the correct user or share outcome. These tests should check that behaviour and stop failing on request-code details that belong to the SDKs.

Right now each test calls the shared `answer` helper, which returns the pending `IntentForResult`, and then asserts its `requestCode`: 101 for Google, 64206 for Facebook login, 282 for VK, and 64207 in the share test elsewhere. Those values are probably chosen inside the SDKs or wrappers rather than by us. Pinning them makes the tests fragile without protecting anything a user would notice. `answer` presumably feeds the result back using whatever request code the started intent carried, so the round trip through the activity-result path is exercised either way. I still need to confirm that in the helper.

I'll drop the request-code assertions and keep everything that checks outcomes. The Google login still answers with id, name and photo, then goes through cancel and retry. Facebook still ends with `js()` equal to the expected user. VK keeps its check that the launched intent's action is `com.vkontakte.android.action.SDK_AUTH`, and the awaited user from the stub users server. In the VK test I can inline the action check on the value `answer` returns, so `LoginTest` no longer needs the `IntentForResult` import. The share test keeps its local `IntentForResult` for the url and quote extras.

What the tests should pin down afterwards is that the correct activity starts, with the expected action where that matters, and that extras such as url and quote are right. They should also pin down that success, cancel and error answers produce the right JS payloads and logs, for example that "doLogin loginType error" is not logged.